Robolectric tests that share one process sometimes hang or lose preference writes after an earlier test ends. The app's single DataStore outlives each test. If an edit started on the main thread, for example in StartupModel.appInit once the launcher's start-up data arrives, is still queued on the main looper when a test finishes, every later write in the run stalls. Each test should leave the store free for the next test.

TestApp already works around state that survives between tests. It resets ARouter before onCreate, and it keeps only the newest GlobalImService listener on the shared IM login service. The DataStore behind PreferenceHelper is the same kind of survivor. Its edit runs the block in the caller's context, so an edit issued from the main thread posts its block to the main looper. When Robolectric empties that looper at the end of a test, a block that was still waiting is dropped. The edit then never completes, and the store serializes writes, so everything after it waits forever. Cancelling or rebuilding the store per test would mean reaching into PreferenceHelper's internals. The more direct fix is to hold the application's end until the pending writes have drained.

In onTerminate, after super, I start a plain background thread that writes one throwaway boolean key through PreferenceHelper.INSTANCE.put. Because the store handles writes in order, that write can only finish after the earlier ones. Meanwhile I keep the main looper turning with MainLooperWait.until until the thread is dead, so any block posted to the main thread can actually run. Blocking the main thread with join would deadlock exactly the case this is meant to fix. A test should run an edit from the main thread near a test's end, then check that a write in the next test completes.